In offline WLST, after reading a template, running ls() under the security tree (for example Security/<domain>/User and a user such as weblogic) does not give the security type handler's listing. Users need ls() there to show users and attributes like GroupMemberOf, and need setting the administrator's password to work.

In the listing code, when the path is a security path, attrMap is filled from securityTypeHandler.lsc or lsa. The next check is a separate if, not an else-if. It asks ConfigExtensionManager whether paths[0] is a configurable system component type. If that check also matches the security root, it stores the template in the domain object store and sets attrMap again from the generic CMO proxy's ls("a"). That would throw away the security result. Probably this is what breaks the listing, but I still need to confirm what isConfigurableSystemComponentType returns for "Security".

The fix is to chain the two checks with else-if, so a path goes to only one handler and the security branch wins. I could instead narrow the component-type check itself. But that predicate is probably used elsewhere, and the else-if fixes only this one spot. Paths that are not security paths still reach the component check exactly as before. A test should read a template, cd into Security/small_domain/User, run ls() and expect "drw-   weblogic". It should then cd into weblogic, run ls() and expect GroupMemberOf Administrators. Finally it should set the Password, write the domain, and check that boot.properties decrypts to the new password.